The sticker-set management test in StickerSubscribeTest waits out its two delayed steps against the real clock. The list loads 100 ms after the settings screen opens, and a delete click acts 200 ms later. Tying these waits to wall-clock time makes the test slower than needed and puts its outcome at the mercy of machine speed. Wanted: the test reaches both points in a fixed, repeatable way. The loaded list should be measurable, and the deleted "Cats" set should be gone from the adapter and from the user's saved subscriptions.

Right now, after opening StickerSubscribeActivity from the popup's settings icon, the test calls StartPath.settle with the application and a deadline one second past the current wall-clock time. It does this once before measuring the RecyclerView and again after clicking the first row and the delete button. I haven't rechecked settle, but I expect it loops on real time while draining work. Under Robolectric, the 100 ms and 200 ms delays the comments mention are probably posted to the main looper. A paused looper releases them according to its own scheduler clock, not the system clock, so a real-time loop either burns a full second for nothing or misses the posted work if the clock doesn't move the way settle assumes.

The direct approach is to advance the main looper itself. I'll call shadowOf(Looper.getMainLooper()).idleFor with a 300 ms Duration, which needs the Shadows.shadowOf, Looper and Duration imports. 300 ms is past both stated delays, so the load runs before measure and layout, and the delete action runs before the assertions. It is deterministic, and it costs no real time. I'm keeping waitFor on the adapter count as a fallback in case part of the delete work finishes off the main thread. idleFor only advances main-looper tasks and won't speed up a background executor. If either delay in the activity ever grows past 300 ms, these calls will need a longer window.

What the test should pin down stays the same. The first row exists after layout, the adapter count drops to 0 after deletion, and AppConfig.getStickerSub(uid) no longer contains "Cats".